Request and response body classes declare their content type through a project-local MediaTypeRef type, not OkHttp's own MediaType. Bodies therefore don't line up with the OkHttp API they sit on. Content types should be typed as OkHttp's MediaType throughout, consistently across all body classes.

Right now FileDescriptorRequestBody stores a MediaTypeRef field, takes one in its constructor, and returns it from contentType(). Its sibling bodies do the same: FileRequestBody2, UrlEncodedFormBody, ResponseBodyWrapper, ProgressResponseBody, and the JSON constants in JsonMediaTypes and GsonRequestBodyConverter. The need is to use okhttp3.MediaType directly. The simplest route is to change the field, constructor parameter and override return type to MediaType and import it. The alternative would be to keep MediaTypeRef and convert at the boundary, but that leaves two parallel types for the same thing.

The overrides must stay in step with the return type the HttpRequestBody/HttpBody bases declare, so those bases probably change too and still need a look. Every caller that passes a media type into these constructors has to supply a MediaType. Helpers like MediaTypeParser.parse must return it. A test should check that contentType() returns exactly the instance passed in, including null if callers ever pass one.